The history screen's aggregated progress row, which sums the byte progress of several downloads into one row, is broken. It uses the wrong binding package and writes its "done/total" byte count into a label the history item layout no longer uses, through formatters that don't exist there. It also has an unrelated result-wrapping branch. The row should show human-readable "done/total" in the info label, just like a single download's progress row.

Right now ProgressUpdate is a `() -> Any`. In mode 0 it sums per-file (total, done) pairs and sets the progress bar. It builds the byte label with MessageFormatter.join and CountFormatter.format and writes it to `text`. It also imports ItemHistoryBinding from app.databinding. Any other mode casts `bytes` to Callback and `binding` to ResultInput, then returns a ResultWrapper around a ResultItem. That branch has nothing to do with history progress. The single-download counterpart, ProgressBarUpdate, is moving to face.downloader.databinding.ItemHistoryBinding and writes "${done.toHumanReadable()}/${total.toHumanReadable()}" into `info`. HistoryViewHolder formats its sizes with toHumanReadable too. So this class has to match, or the two rows will look different and this one won't compile against the real binding.

I'll change the type to `() -> Unit` and make invoke return nothing. I'll drop the result-wrapping branch instead of keeping it behind a cast that could throw. Keeping it would mean pulling in the app.result types just to support a mode that doesn't belong in a history row. When total is 0 or less, percent stays 0 as before. The visibility toggle through ViewUtils still only fires when the bar is hidden. Any caller that passes a mode other than 0 or reads the return value probably needs a look. A test should check that summed progress sets both the percent and the `info` text to the human-readable done/total string, and that a hidden bar becomes visible.